Folder icons currently sign up for and drop app-usage updates through the launcher settings singleton, even though the usage tracker is what actually owns those listeners. This mixes settings with runtime listener bookkeeping. I want folder icons to talk to the usage tracker directly when shortcuts are attached, detached, added, removed or set as the tag, so the settings class no longer has to forward these calls. Along the way, the item count passed to the add-to-folder preview animation should come from the folder info's current item collection. Behaviour should otherwise stay the same.

Right now FolderIcon reaches into LauncherSettings.getInstance() and calls onAttached or onDetached in several places. It does this for GameMoreAppShortcutInfo tags of child views in the two loops around lines 650 and 675, in onItemAdded and onItemsAdded, in onItemRemoved and onItemsRemoved, and in setTag whenever the tag is non-null. In two of these calls the code already casts `this` to AppUsageTracker.Listener. That tells me the real consumer of these registrations is AppUsageTracker, and LauncherSettings is only passing them along. Settings should not be the one keeping track of who is listening for usage changes, so I will route every one of these calls to AppUsageTracker.getInstance() instead.

The new calls are register(this, item) and unregister(this, item), with the same arguments the old ones took. I do not need the explicit cast to AppUsageTracker.Listener any more, as long as FolderIcon itself implements that listener type. The existing cast suggests it does, but I still need to check that the class declaration includes it and that register accepts the listener type and not something narrower. I also need to check that AppUsageTracker has register and unregister with these signatures and that they behave like the old onAttached and onDetached. In particular, registering the same item twice should be harmless. setTag and onItemAdded can both fire for related items, and the view loops run every time the icon is attached. Once nothing else uses LauncherSettings here, its import goes away. I should also search other callers of LauncherSettings.onAttached and onDetached to see whether those methods can be retired or whether other views still depend on them.

Separately, the preview animation call after folder.addItems passes folderInfo.contents.size() as the index argument. It should use folderInfo.items.size(). I probably need to confirm that FolderInfo exposes `items` as its live list of shortcuts and that `contents` is not a separate, differently-populated collection. If the two diverge, the animation would position new items against the wrong count. Since folder.addItems runs before this call, the size already includes the new items, just as it did before. I am only changing where the count is read from, not when.

Some edge cases need attention. setTag casts whatever it gets to ItemInfo, and I keep that as it is. onItemsAdded only registers when Build.VERSION.SDK_INT is at least 16 and the list is non-empty. onItemsRemoved unregisters for any non-empty list. That mismatch is existing behaviour and I am not changing it, but it means unregister must tolerate items that were never registered. In the attach and detach loops, only views whose tag is a GameMoreAppShortcutInfo get registered, and that filter stays as it is.

For tests, I would pin down a few things. Adding a single shortcut, or a batch of shortcuts, to a folder should leave the folder icon registered with AppUsageTracker for each one. Removing them should unregister each one. Attaching and detaching the icon should register and unregister only the GameMoreAppShortcutInfo children. Setting a non-null tag should register it, and a null tag should register nothing. Finally, a test around the add-to-folder path should check that the preview animation gets the folder's current item count after the new items are added.